The prepaid card screens tell the virtual card from the plastic card by the bare integers 1 and 2. These values are scattered through the lost/stolen, details, list, request-new, dispute and apply flows. A reader has to guess what each number means, and one screen could drift out of step with another. The card type should be named once, and every flow should refer to that name, with behavior unchanged.

In PrepaidCardLostStolenFragment, the "card-type" argument is read with a fallback of -1. It is compared to 2 before the plastic status response's canFreezeUnfreezeCard is checked, and to 1 before the virtual one is checked. A null response counts as not allowed. The same magic numbers show up in PrepaidCardDetailsFragment, PrepaidCardListFragment, PrepaidCardRequestNewFragment, PrepaidCardDisputeFragment (default 1), GetPrepaidCardsFragment and PlasticCardFlowActivity's applyForSingle. The fix is to use shared constants, PLASTIC_CARD and VIRTUAL_CARD, from the plasticcards utils package. They should keep the values 2 and 1, because these integers travel in bundles and the dispute request body, so the wire and bundle values must not change.

I prefer top-level Int constants over an enum. The values are passed through Bundle.putInt and a Kotlin Int parameter, and an enum would force conversions at every boundary. The -1 fallback and the default-false FREEZE_UNFREEZE stay as they are. The -1 must stay distinct from both constants so that a missing argument matches neither branch. Some checks use "== 1, else plastic" and others use "== 2, else virtual", and I keep each asymmetry exactly as it is. A test should confirm the constants equal 2 and 1, and that the freeze routing still fails for an unknown card type.